The liquidation calculator screen does not fit on smaller phones. When the keyboard is open, or the display is short, the result area and the calculate button drop below the fold, and the user cannot reach them. The result also sits in a plain area and does not stand out from the inputs above it. The liquidation calculator should scroll as a whole, and its result should look like the result on the profit/loss calculator, which is being restyled the same way. The screen must still bind and open without crashing once its layout changes.

Today the liquidation calculator binding types both `resultLayout` and `rootLayout` as `ConstraintLayout`. In `bind`, it looks each one up with `findViewById` under `R.id.result_layout` and `R.id.root_layout`, and breaks to `missingId` when a lookup returns null. The outer `rootView` is a `ConstraintLayout` and stays that way. The layout is being reshaped: the content container becomes a nested scroll view so the form can scroll, and the result container becomes a Material card. Once that happens, the binding's declared types no longer match the views. Because `findViewById` is generic, the local variable's type decides the cast, so a leftover `ConstraintLayout` type would throw a ClassCastException as soon as the fragment binds. The screen would crash before the user sees anything.

I will change the field, the constructor parameter and the local variable in `bind` to `NestedScrollView` for `rootLayout` and `MaterialCardView` for `resultLayout`, and import both types. I could widen both to `View` or `ViewGroup`, which would avoid the cast problem. But the binding exists to expose the concrete type, and callers probably want the card and scroll APIs, for example scrolling down to reveal the result after calculating. Keeping the root as `ConstraintLayout` is correct because the scroll view sits inside it rather than replacing it. The id lookups and the null checks stay exactly as they are.

The same restructuring applies to the profit/loss calculator binding, so both calculators keep one shape. Any code that treats `resultLayout` or `rootLayout` as a `ConstraintLayout` will stop compiling and still needs a look. That includes layout params, a `ConstraintSet`, or casts in the fragments that use these bindings. Any logic that toggles the result's visibility alongside `resultShimmer` should keep working, since visibility is defined on `View`.

A test should inflate the liquidation calculator layout, call `bind`, and check two things: it does not throw, and `rootLayout` and `resultLayout` are a `NestedScrollView` and a `MaterialCardView`. It should also confirm that a layout missing `root_layout` or `result_layout` still reports the missing id rather than failing with a cast error. A quick manual check on a short screen with the keyboard open would confirm the calculate button and the result can be scrolled into view.